An open chat cannot yet be treated as a session with members: loading participants goes through the message cursor. Callers also cannot get the language label the phrasebook should translate into, or ask whether a given user belongs to the chat. Every open chat should offer all three.

Right now ChatRoom combines PhrasebookContext, MessageCursor, InputController, PhraseBookSource and ProgressListener. ChatLoader's populateList takes a MessageCursor. It returns early when getPosition() is not 0, and it adds users with addSelf/addUser. That mixes a cursor position with membership. The audio input controller passes getGoingToCountry() into setInputAndTranslate as the target. I want populateList to take a ChatSession and check getMemberCount(), setLocalProfile and addMember instead. So ChatRoom has to extend ChatSession, so that the rooms built in createRequest, now PhrasebookChatModel or CallChatModel, still fit. Doing it in the interface avoids casts at each call site.

I also declare getLanguageLabel() and containsUser(int) on ChatRoom. Every implementation then has to provide them, and ChatSession's members too. containsUser takes an int, as does populateList's UserID, but other user ids here are strings (getTag, getUserId). How the two ids map still needs a look. Tests should pin down three things: a room from ChatLoader is accepted by populateList and filled only when it has no members; the phrasebook receives getLanguageLabel(); and containsUser is true for an added member and false for anyone else.